Several helpers in the shared `Util` class are hard to read because their names do not say what the values mean. For example, `scaleBitmap` takes `scaleW` but uses it as a target height. `drawable2Bitmap` takes both `width` and `w`. The share dialogs pass opaque `arg` and `string` values through to WeChat and Weibo. Other helpers keep a throwaway local only to return it on the next line. I want these names to describe their roles and the redundant temporaries gone, with every method behaving exactly as it does today, so the next person touching image, sharing or memory code doesn't misread it.

Today `Util` works, but much of it reads poorly. `getDate`, `getDateForDay`, `formateTimeToYMD`, the IMEI getter, the stream-reading helper, `scaleBitmap` and `byteToMb` each assign a result to a local such as `date`, `imei`, `data`, `changedBitmap`, `curTimeStr` or `uploadsize`, then return it on the next line. Other methods use names that hide what they hold: `w` next to `width`, `b2`, `bee`, `initial_memory`, `localBufferedReader`, `str1`/`str2`, `arg`, `string`. None of this is a functional bug. It makes the code slower to read and easy to misread, and the same habits run through the compression, preference, database and dialog helpers that I am cleaning up alongside this class.

The most misleading case is `scaleBitmap`. Its parameter is named `scaleW`, but the body passes it to `dip2px` as the new height and computes `scaleH` from it. It becomes `newHeightDp`, and I update the `@param` tag to match. In `drawable2Bitmap` the second width is the width of the left-hand region copied out of the full rendering, so `cropWidth` and `cropped` say what they are. The `inSampleSize` computation uses `sampleSize` instead of `bee`. The `/proc/meminfo` reader gets `totalMemory` and `reader`. The list comparison compares `userId1` and `userId2`. In the share dialogs, `arg` is probably an identifier that goes with `urlType`, so I call it `id`. The other overload's `string` goes with `urlStr` and becomes `params`. I will check the matching parameter names in `WeChatShareUtil` and `WeiboUtils` so the wording lines up.

I am renaming and inlining rather than restructuring. Closing the reader with try-with-resources, caching the `SimpleDateFormat` instances, or splitting `Util` into smaller classes are all tempting, but each changes behaviour or widens the review. This pass should be trivially checkable as behaviour-preserving. Java parameter names are not part of any call site, so renaming `scaleW`, `w`, `arg` and `string` needs no caller edits. The private locals are invisible outside their methods.

The edge cases are about keeping things exactly as they are. `drawable2Bitmap` still returns null when `width <= 0` or `cropWidth <= 0`. The sample-size branch still picks the larger of the two integer ratios in the same order. The meminfo parse still splits on whitespace and divides the first line's value by `1024f`. `byteToMb` still formats `filesize/1024f/1024f` with `"%.2fMB"`. The 200-response path still returns whatever `readStream` gives. The IMEI getter still falls back to `SphApplication.applicationContext` when the context is null. Inlining must keep each expression's evaluation order, which it does, because every temporary was used exactly once, right after it was assigned.

Beyond this class, the same treatment goes to `CompressImgUtils`, `UtilsCompressImg`, `DbUtils`, `PreferenceUtils` and `ChangePriceDialog`, where `be`, `options2`, `u`, the copied `waitReceiveCount` parameter and `i` have the same problem. Comments that quote old names also need fixing, such as the note in `UtilsCompressImg` that still says `be`. Otherwise the comments describe variables that no longer exist.

A test should pin down behaviour, not names. `byteToMb(1572864)` should return "1.50MB", as the method's comment states. `getDateForDay` should match the `yyyy-MM-dd` pattern. `drawable2Bitmap` should return null for a non-positive crop width and a bitmap of size `cropWidth` by the computed height otherwise. `scaleBitmap` should produce a bitmap whose height matches `dip2px(context, newHeightDp)`. For the share dialogs, a check that the id or params value reaches `WeChatShareUtil.share2Friends` unchanged would catch a slip in the renamed arguments.